Clean up the redundant casts that now cause compiler warnings. The festival lookup in RainSnowAdapter casts the first lunar or solar festival to a nullable String. The city-selection screens do the same with adapter and list items. The aim is warning-free Kotlin with unchanged festival and city behaviour.

In RainSnowAdapter the code takes calendarDate.lunarFestivals and, if that is absent, solarDate.festivals. It passes the list to ListUtils.firstItem and casts the result with "as String?". The cast is probably left over from when firstItem returned an untyped value. If firstItem is generic over the list's element type, the cast is redundant and only adds noise and a warning. I drop it and let inference supply String? to festivals. I'll confirm that both festival lists really are typed as lists of String. Otherwise the assignment stops compiling instead of failing at runtime. The null checks and the lunar-before-solar fallback stay as they are.

The same cleanup applies in ChooseCityActivity and ChooseLeaderActivity. There I remove the CityItem casts on adapter.getItem and listCity.first(), and drop the now-unused CityItem import from ChooseCityActivity. In ChooseLeaderActivity I also rename the vague "ret" variables. No behaviour changes, so a build with no new warnings and a quick check that festival labels still appear is enough.